The shopping cart screen has three problems. The delete-confirmation dialog stays open after an item is deleted. The selection refresh can crash when the adapter is not set yet. And when the cart becomes empty, the empty-state view shows while the old list and the total footer still show. The cart should behave cleanly in each case.

In the delete confirmation handler, when `SystemTool.checkNet` passes we call `delItemInCart(groupPostion, childPostion)` but never close the dialog, so it lingers over the updated cart. A comment just above notes that the dialog stays open, probably to cover the no-network case. So I'll dismiss it only inside the network-ok branch, right after starting the delete. That keeps the offline behaviour as it is. The method is spelled `dissmiss` on this dialog type; that's the name it exposes, though I should confirm it. In the select-all path, `adapter.refresh()` runs even if the adapter hasn't been created yet, for example before the first data load. A null guard there is enough, and `calcTotal()` should still run.

In the empty-cart branch we show `noContentView`, `RlTitle` and the cart title, but `listView` and `rlFooter` keep whatever visibility they had. I'll set both to GONE there. Then the branch that loads data needs a look, to make sure it makes them visible again, or they stay hidden once items come back. A test should cover deleting the last item: only the empty view and title remain. It should also check that the dialog closes only when the network is available.